The composable bodies and callbacks hand back a project-local placeholder, `xf2.a`, where Kotlin code expects its standard `Unit` value. The wanted outcome is that every such body returns and passes the real `kotlin.Unit`, so results compare and interoperate correctly with Kotlin callers.

Today SettingsScreenContent stores `xf2.a` in a local typed as `xf2` and uses it as the result of its body. Many sibling classes do the same: GradientDraw, ToggleRow and TimedComposable return `xf2.a` directly, and SwitchingLambda uses a separate `NoResult.INSTANCE`. Any Kotlin caller that checks for `Unit` or casts to it will see a different object, so the lambdas do not behave like ordinary Kotlin lambdas. The fix is to use `Unit.INSTANCE` everywhere and import `kotlin.Unit`. Keeping `xf2` and aliasing it to Unit is the other option, but that keeps an unclear extra type around. A direct swap is simpler.

In this file, only the type of `unit`, its initializer and the `kotlin.Unit` import change. The `composer.O` gating on the 0x91 mask stays exactly as it is. The same swap is needed in every class that returns or passes `xf2.a`. That includes argument positions, such as the `d31.f(..., xf2.a)` call in SearchBarContent, and the MainActivity lambdas, whose `xf2` import should go. Whether `xf2` can be deleted still needs a look across the project. A test should pin down that each converted body returns `Unit.INSTANCE` by identity.